When news is fetched for an event, the stored announcements carry no user, unlike the announcements that come with the event data. So one person's news can show up for another person who signs in on the same device. News should be kept per signed-in user.

Right now AnnouncementTask parses the response with ParseAnnouncement and hands parser.announcementList straight to dbHandler.insertorupdateAnnouncment. Nothing on those objects says who they belong to. The announcements that arrive with the event data are kept per user, so any query that filters on user probably either misses the news-task rows or gets them mixed with another user's rows. The simplest fix is to stamp each Announcement's userId with UtilClass.getInstance().user.userID right before the insert. I prefer that to passing the user into the parser, because the parser's doParse signature is shared and the task already knows the session. The loop sits inside the existing null check on announcementList, so a parse that leaves announcementList null still skips the insert.

This assumes a user is signed in whenever the task runs. If user were ever null this would throw, so I should check that the callers only run after sign-in. I also need to check that insertorupdateAnnouncment actually writes userId and that the news screen reads it back. A test should sign in as one user, fetch news, and assert that the rows stored are tagged with that user's ID and that a second user does not see them.